Activities that extend the generic BaseActivity with their binding type still cast mDataBinding to that binding type every time they use it, for example ActivitySelectMainCategoryBinding in the category selection screen. The casts are noise and make the code harder to read. Each activity should use the binding field directly, with exactly the same behaviour for the toolbar, the grid spacing and the adapter wiring.

SelectMainCategoryActivity is declared as BaseActivity<ActivitySelectMainCategoryBinding>. Even so, it wraps every access in a cast: toolbar visibility depends on which, shown when it is 1 and INVISIBLE otherwise, and the recycler gets its SpacesItemDecoration, GridLayoutManager and adapter. If BaseActivity types mDataBinding by its type parameter, the cast adds nothing, and the field already has the concrete binding type. That is probably how it is declared, because YzmActivity and RegisterPhoneActivity are being cleaned up the same way. I still need to check the field declaration in BaseActivity before relying on it. If mDataBinding were a raw ViewDataBinding, removing the casts would break compilation.

The change is purely textual. I keep every call and its order as it is: the decoration with span count 4 and the spacing map, then the layout manager, then the adapter, and the VISIBLE/INVISIBLE choice so the toolbar keeps its space. I won't pull the binding into a local variable or restructure anything, so the same kind of cleanup goes into all three activities. Compilation is the main check. A simple test could confirm that the toolbar is visible when which is 1 and invisible otherwise, and that the recycler has the grid manager and adapter attached, as before.